Players' clients know only a sub-level's pose, never the block bounds of its plot. Because of that, the client cannot build the sub-level's water occlusion the way the server does on its own tick, so water near or inside a sub-level looks wrong on the client. Each player should also receive the plot's block bounds for every sub-level in range, both when the sub-level is first added and on every tick after. A plot that holds no blocks should come across as empty. The client can then grow its copy of the bounds and keep water occlusion in step with the server.

Right now the sync observer walks every sub-level of the server level for each player and checks the squared distance of its logical pose against TRACKING_RANGE squared. The first time a sub-level is in range it sends ClientboundAddSubLevelPacket with the id, plot index and a copied pose. On later ticks it sends ClientboundSubLevelPosePacket with the id and pose. When the sub-level falls out of range, it sends a remove packet with UNLOADED. Neither packet carries anything about the plot's extent, so the client's plot bounds are never set from the server. The client then has nothing to build water occlusion from, which the server does for its own sub-levels.

I want the bounds to ride along on both packets, not in a separate packet. The pose packet already goes out every tick and the add packet already sets up the sub-level, so the bounds arrive in the same order as the pose and need no new packet type. The two record signatures gain a bounds component. Their codecs write and read six ints after the pose, and the add packet's codec reuses the pose packet's helpers.

On the observer side I copy the bounds, as I already do for the pose, because the packet may be written later while the plot keeps changing. An empty plot needs care. getBoundingBox is probably not meaningful while isEmpty is true, so I send a default BoundingBox3i instead. The wire format treats min above max as empty. On the client, updateBounds returns early when minX exceeds maxX, and also when the sub-level is unknown. Otherwise it expands the plot by both corners and updates the WaterOcclusionContainer. Because the client only expands, a plot that shrinks on the server keeps its larger bounds on the client. I'm accepting that for occlusion. I still need to check that a default BoundingBox3i really has min above max, since the client's check relies on it. I also need the client handlers to call updateBounds after an add and after a pose update.

A test should round-trip both packets through their codecs and get identical ids, poses and bounds back. That includes an empty box, which must still read as min above max. It should check that an empty plot sends the empty box. It should check that the client leaves an empty plot's bounds alone, grows the bounds for a non-empty one, and ignores unknown ids.